When someone asks for a password reset code by e-mail and the system closes the reset screen before the server answers, the late answer can still be handled by a screen that is gone, which may crash the app. A late answer should be quietly ignored.

The verify-code callback in RequestOtpFragment does its work in onResponse no matter what state the fragment is in. It hides loading when getBaseActivity() is not null, then goes on to the checks below that. If the screen has already been torn down, whatever follows probably touches a context or views that no longer exist. I think this callback serves the e-mail reset path, but that still needs a look. The fix is to return at the top of onResponse when !isAdded(). I prefer this to adding null checks one by one, because it covers every branch at once. The comment about hiding loading before the checks still holds for a fragment that is attached.

For the test, I walk through the e-mail reset: forgot password, pick e-mail, enter the ID and address. I hold server.backend() so the answer cannot arrive yet, tap the request button, and have the system end the activity. Then I let the request be answered. The test pins down that this late answer does nothing and does not crash.